On the all-reviews screen for a product, a failed request leaves the screen stuck. If the first load or a pull-to-refresh fails, the user sees an error toast, but the refresh indicator never finishes. If loading the next page fails, the page counter has already moved on. A later pull then skips that page, and the load-more indicator never stops. What is wanted is this: after either kind of failure, the indicator stops, and the next pull asks again for the same data. Saving a product image that cannot be downloaded should also tell the user, not fail silently.

Today `AllReviewActivity` increments `page` in `onLoadMore` before it calls `viewModel.getAllReviews`. Its own comment admits that a failed load-more does not roll the page back. In the observer, the error branch only shows a toast with `it.message`. It never calls `finishRefresh` or `finishLoadMore` on `common_refresh`, so the layout stays in its loading state. The layout is probably then not ready for the next gesture. Even if it were, the next load-more would ask for `page + 1`, and the page that failed would be lost for good.

The fix sits in the error branch and uses the existing `isRefresh` flag. On a failed refresh I call `common_refresh.finishRefresh(false)`. On a failed load-more I decrement `page` and call `common_refresh.finishLoadMore(false)`. I also update the comment in `onLoadMore` to say the page is rolled back. I considered moving the increment to the success path instead. I keep the pre-increment and roll it back on failure, because the page number must travel with the request and the success path already relies on the advanced value. A failed refresh needs no page change, because refresh resets the page anyway. The edge case is a failure on the very first load: it goes through the refresh branch, and a pull-down retries it.

In the test I widen the existing `pullUp` helper into `pull(view, down)`. A pull-down mirrors the y coordinates as 1800 minus y, which drags from 300 to 1500 and so triggers refresh. I use `server.failNext("products/1/reviews")` before launch and wait for the "Unavailable" toast. Then I pull down and expect the first page of 10 items. Next I fail the next-page request and wait for a new toast by counting through `ShadowToast.shownToastCount()`. I lay the list out again and pull up once more. That pull must return page 2, with 11 items and "Good value for money." as the last row. That pins down both that the indicator finished and that the page number was not skipped.

The image-saving case needs its own test. I grant `WRITE_EXTERNAL_STORAGE` through the Robolectric application shadow. I launch `ProductImageActivity` with a photo URL that the test server answers with 404 (`avatar/0`). Then I long-press the first pager child and wait for any toast. The save path in `ProductImageActivity` still needs a look to make sure its download-failure callback actually toasts. This change may have to add that callback.

Related work in the same area follows a similar pattern. `ProductListActivity` gets the same retry-after-failure behaviour for its next page. `ProductListAdapter` now hides the flash-sale tag on rows with equal prices, so a recycled row does not keep a stale tag. These are covered by their own tests.